The message-center type ids "1", "2" and "3" (alarm, system message, notification) are hard-coded as bare strings in the message center list adapter and in several other message-center screens. Their meaning is unclear at each use, and the copies can drift. Give these type ids one named source of truth, with no change in behaviour.

In this adapter, getView compares objMsgType.getMessageTypeId() against "3" to hide the unread count and handle the first-message-time logic for notifications. It then switches on the same id with case "1", "2" and "3" to pick the label and icon. Nothing says which number is which type except the drawable names. The same literals appear in the fragment's click handling, in the message list adapter, and in the allHasRead and getSystemMessageList calls in the alarm and system activities. So each fix means hunting down every copy. I'm putting named constants on ObjMsgType, the bean that already carries the id: MSG_TYPE_ALARM, MSG_TYPE_SYSTEM_MSG and MSG_TYPE_NOTIFICATION.

I'm keeping them as String and not moving to an enum. The switch here is a string switch, the server value comes through as a String, and the ids are passed straight into intents and API calls. The constants have to be static final String compile-time constants so they stay legal case labels. They also have to keep exactly the values "1", "2" and "3". A test should check that each type still maps to the same label and icon, and that notification rows still hide the count.